The sign-in screen is being moved to a shared phone-input view binding and a plain loading dialog. Its view and dialog factory still builds the old sign-in binding and calls an unclear context helper, so its results no longer match what the fragment expects. The factory should return the shared binding, wired to the sign-in views, and a simple non-cancelable progress dialog, so the screen binds correctly and shows a spinner while it waits.

Today `SignInViewInvoker` does two jobs. Type 0 looks up the sign-in views and returns a `FragmentSignInBinding`. Any other type returns `ContextHelpers.create(context)`. The fragment is switching both of its lazies to go through this invoker. It casts the results to `PhoneInputBinding` and to `android.app.Dialog`. If the invoker keeps returning the old types, those casts fail at runtime. The fix belongs here, at the source.

`PhoneInputBinding` now names its fields after the sign-in views: appleButton, countryCodePicker, emailButton, and so on. Its parameter order matches the order I already pass, so only the type I construct changes. The root is still cast to LinearLayout.

The old helper returns something whose type is unclear. I want a plain `Dialog` that holds a ProgressBar and is not cancelable. The caller shows and dismisses it. I am adding this as `createLoadingDialog` in `AppHelpersKt`, next to the existing Context helpers, so the invoker just delegates to it. That is simpler than keeping a custom provider class.

`requireContext` throws when the fragment is detached. That is acceptable, because the fragment's lazy only runs on first use after attach. I am also giving `Lambda` its type argument so it matches `Function0<Object>`.

The main risk is argument order. Six AppCompatButton parameters and three TextInputLayout parameters share types. A swap would still compile and quietly bind the wrong view. A test should check that each binding field holds the view with the matching R.id. It should also check that type 1 returns a dialog that is not cancelable.